The admin daily stats charts need x-axis labels showing each day with its Persian month name, e.g. "17" plus the month. The chart helper has no way to take a Persian (Jalali) year, month and day, or to give back that month's Persian name.

Today the only way to build a `ChartHelper` is the `ChartHelper(int style)` constructor. Its date comes in through `setDate(GregorianCalendar)`, which stores `year`, a 1-based `month` and `day`. The day formatters split strings like "1402-05-17" and need a helper with no style. They also need a call that loads a Jalali date and another that returns the Persian month name. The formatters also build a second, empty helper for the name, so they should keep one instance. I add a no-argument constructor, plus `f(year, month, day)` and `c()`.

In `f` I use an ICU calendar with the `fa_IR@calendar=persian` locale. I `clear()` it so no leftover time fields carry over, and set the month 0-based. I then pass the resulting instant through `setDate`, so the Gregorian fields stay the one stored form. Converting by hand would mean duplicating calendar rules. `c()` rebuilds a Gregorian date from the stored fields and formats it with "MMMM" in that Persian locale. Both rely on the default time zone. Bad input is probably caught by the formatters, which return an empty string. A test should pin down that today's bar label equals the Persian-calendar day followed by the Persian month name.